ValueLayer and the other display layers extend an unclear base class with an opaque constructor argument (19) and a cryptic notify method. Observers of these layers should be driven by a clear, well-understood observable mechanism, so the change notifications are readable and maintainable.

ValueLayer currently extends j_2, calls super(19) in its constructor, and calls b0() after setTarget updates the target inside a synchronized block. Neither the base class name, the magic 19, nor b0 says what is happening. In practice this acts as an observer notification. The same pattern is probably in OverdrawLayer, RenderConfig and AnimationThread, which calls layer.b0(). I want all of them to extend mapsforge's Observable with a plain super() and to call notifyObservers() in the same places. That keeps the existing behaviour, notifying after the synchronized assignment and not inside it, while making the intent obvious.

I am not writing a small local observer class because Observable from mapsforge already exists for this purpose. The j_2 usage in ExportClickListener and MapManager is a different construction, with other arguments and a database field, so it stays as it is. A test should register an observer on ValueLayer, call setTarget, and assert that it fires exactly once and sees the new target.